When a standings entry is passed through a Parcel (between activities, fragments, or on saving state), it comes back missing its item type, active flag, previous position, group, and round. Screens that rely on those values then show wrong or empty data. All of the entry's state should survive parceling.

Right now writeToParcel on StandingsElemDTO writes the scoring fields (goals conceded, points and the like) and ends with logoUrl. The Parcel constructor reads those fields back in the same order. itemType, isActive, posicaoAnterior, group and fase are never written. After unparceling they fall back to defaults: zero, false, and null for the group and round. That is enough to break list rendering that switches on itemType and any display of the previous position or the group name.

I'll append the five fields after logoUrl in writeToParcel and read them back in exactly the same order in the constructor. The ints go as ints. The boolean goes as a byte, since writeBoolean isn't available on older API levels. GroupDTO and RoundDTO go through writeValue and readValue, loaded with their own class loaders, because either one can be null and writeValue handles null. readValue only works if those types are Parcelable or Serializable, so that still needs checking. It also needs checking whether BaseGameDTO parcels anything of its own that would clash. A test should parcel and unparcel an instance with the new fields set, including one with null group and fase, and assert that every field round-trips.